The drag-to-remove bubble no longer builds against the current file adapter and media helpers. It still refers to the adapter's old list, listener and overlay names, and calls the offset-point helper with argument types that no longer fit. Because of this, the picker screen can't be compiled. The bubble should work as it did before. Dropping it removes every selected file whose path contains the listener's path and updates the confirm button's count. Releasing the bubble hides the touch-blocking overlay, and the stretched curve still follows the finger.

Today the bubble walks `itemRemoveListener.adapter.files` backwards and drops every entry whose path contains `itemRemoveListener.path`. It then reads `adapter.onFilesChangeListener` and casts it to `SizeChangeListener` to push the new count. On release it hides `adapter.owner.dragOverlay`. The adapter's members now go by other names: the selection list is `selectedFiles`, the count listener is `selectCountListener` of type `FileAdapter.SelectCountListener`, and the overlay is reached through `activity.interceptView`. `SizeChangeListener` now implements `FileAdapter.SelectCountListener`, so the declared type and the cast line up again. I am only renaming the references, and the removal logic stays exactly as it is. The reverse loop keeps unvisited indices valid, and the count is taken after the loop, so it reflects what remains.

For the curve, `k1` is a float, and `-1 / k1` yields a float. The else branch passes an int `0`. The offset-point helper probably expects a double slope now, or has overloads that make the int literal awkward, so I pass `-1d / k1` and `0d` to make the type explicit. The `dx != 0` guard and the zero-slope fallback stay as they are. I still need to check `computeOffsetPoints`'s exact signature in `MediaUtils` to confirm that double is what it takes.

I am keeping the hard cast of `removeListener` to `FileAdapter.ItemRemoveListener`, which the comment warns about. Widening it would change behaviour beyond this alignment work. The same goes for the substring match on paths, which can remove more than one file; the comment there says that is intended.

Other callers of the old adapter names probably need the same treatment, and I should search for them. A test should pin down three things. A drop with several paths containing the listener path removes all of them from `selectedFiles` and leaves the rest in order. `onSizeChanged` receives the remaining size, and nothing is called when `selectCountListener` is null. The `interceptView` becomes GONE on release when a remove listener is set.